The screen fragment that renders micro-app screens no longer builds. The shared view, action, tracking and control interfaces it implements and calls have been renamed or reshaped, and other hosts such as the card detail activity, the card UI manager and the web view field already use the new shapes. The fragment should build against those current interfaces again and behave as before. That means the same layout, margins, lifecycle fan-out to fields, back handling, image-picker delivery and full-screen video support. Until it does, no screen can be opened.

Today the fragment implements WebControlView.FullScreenHost, FullScreenHost and BoundFields. It uses OneControl for content lists, ActionsContext for the hosting activity, and TrackingMode from shared.analytics. It builds its coroutine job and dispatcher from y1.b() and z0.c(), which are unclear names. The full-screen video support has moved onto AppWebViewField. CardDetailActivity now implements AppWebViewField.SupportsFullScreen, exposing fullScreenContainer and fullScreenView as read-only properties with a separate setFullScreenContainer that takes a non-null container. CardUIManager implements BoundFieldsDelegate with views, callbacks and headerState overridden as properties. So the fragment's overrides no longer line up with anything, and its references to WebControlView and the old packages no longer resolve.

My approach is a straight rename-and-reshape to match those sibling hosts, with no change to behaviour. I am not adding adapters or keeping the old interfaces alive. The other hosts have already moved, and keeping two parallel contracts would only let them drift apart. Concretely, noFullScreenContainer becomes fullScreenView. The fullScreenContainer var becomes a val plus setFullScreenContainer. The overridden screen property turns into a plain lateinit screen exposed through headerState, and the private views list becomes the overridden views. That lets the hand-written getViews go away. The availableHeight getter becomes getAvailableHeight() with identical arithmetic. For coroutines I can use Job() and Dispatchers.Main directly, since the card manager already imports those.

Field wiring needs the most care. AppWebViewField now calls container.addLifeCycleListener(this) in its init, so attach must become addLifeCycleListener. The RESUMED check inside it still has to launch the foreground call for fields that arrive late. The ActionCallbacks, ViewHost and FieldCallbacks members I call take their current names: apply/reset for background and foreground, resume/pause on start and stop, and isReady/goBack on back press. The save-state hook is now restoreState, and AppWebViewField's restoreState now takes a non-null Bundle. I still need to confirm that this name on ViewHost is really the one that writes into outState, because the fragment relies on fields saving before super does. The ordering itself stays the same.

Smaller alignments follow. Controls are typed as BaseControl, and the unchecked cast of bottomContent follows that type. The activity is cast to ActionExecutor. registerView becomes addBoundView and postCallback becomes addRefillCallback. Metrics.onReadyCallback is now read through getOnReadyCallback(). Tracking comes from shared.tracking as a TrackingMode alias exposed as metrics, still falling back to doNotTrack when the activity is not a BaseActivity. ImageSizes.defaultMargin becomes placeholderSize, and I should check that its value matches what the old margin gave. The comment in createLayoutParams still says defaultMargin. The picture callbacks and onImageSelected now accept nullable BitmapResult and filename, so every chooser has to tolerate null.

The activity-result path needs one explicit choice. The helper is now an onActivityResult overload that takes the activity, probably supplied by the delegate interface. So the fallback must call super<BaseFragment>.onActivityResult to avoid ambiguity, and only results the helper does not consume should fall through.

Beyond compiling, tests should pin down several things. getAvailableHeight should return -1 when detached and otherwise subtract the app bar, status bar, both paddings and the sticky footer height. A field added after resume should get its foreground call. Exactly one ready field should handle a back press. A null bitmap should reach every registered chooser without crashing. The coroutine context should be cancelled in onDestroy.